The app open ad wrapper schedules its first ad load, and every retry after a failed load, on a background executor thread five seconds later. The ad load has to happen on the main thread, so this is wrong. The delay also runs on real wall-clock time, which forces the app start tests to sleep for six seconds at a time. The wanted outcome is that the delayed loads and retries run on the main thread, and that the tests can move time forward without real waiting.

Right now AdMobOpenAdWrapper makes a single-thread ScheduledExecutorService for the initial fetchAd and calls schedule with a 5-second delay. On each onAdFailedToLoad it builds another executor for a retry, also after 5 seconds, with no retry limit. The comments note that shutdown() still lets the pending task run. The result is that fetchAd runs on a background thread, but the ad load needs the main thread. Because the executor uses real time, the Robolectric tests in AppStartTest have to call Thread.sleep(6000) and then idle(0) so that the fetch actually happens.

I plan to post both the first fetch and the retries through a Handler on the main looper with postDelayed(5000). An alternative is to keep the executor and hop back to the main thread from inside the task. That adds a second thread and keeps wall-clock timing for no benefit. With a main-looper Handler the behaviour stays the same (a 5-second delay, unlimited retries), and Robolectric's paused looper can fast-forward it.

In the tests, adsOnTabletFromOfflineStart and start drop their sleeps and checked exception and call idle(6) instead. This probably advances the main looper by six seconds, going by how it replaces the six-second sleep, but I still need to check that idle's argument really means seconds. The offline test should pin down that no ad is available while the network is null. Once connectivity comes back and another six seconds pass, the retry path should have loaded one. The start test should confirm that the ad is available and its view is shown after idling six seconds.